In GameDetailsActivity, the property that holds the tab index to open on launch is named `mAction`. That name suggests an action, not a position, and it misleads anyone reading the tab selection code. The property should be renamed to say what it holds, with no change in behaviour.

Today `mAction` is a computed property. It reads the "KEY_GAME_DETAILS_INDEX" string extra and converts it to an Int. If the extra is missing, it falls back to 0, and if the value is not numeric, the catch branch handles it. The doc comment already calls it a tab index. Its one use is `tabGameDetailsKind.getTabAt(mAction)?.select()`, called after `setupWithViewPager`, and an out-of-range index selects nothing. So the name is the only thing wrong. I'll rename it to `mTabIndex` and update that one call site. I'm leaving the getter, the extra key, the fallback and the ordering after `setupWithViewPager` exactly as they are.

The property is private, so no other class can refer to it. I should still search the file for any other reads before renaming. The same cleanup pass renames a misleading local in another class and inlines some temporaries elsewhere, and none of that touches this file. Because behaviour doesn't change, a test only needs to pin the existing contract. A numeric extra selects that tab. A missing or non-numeric extra selects the first tab. An out-of-range value leaves the selection unchanged.